The home list observer uses the raw Observer type. Its onChanged takes Object and casts to List by hand. It also keeps unused locals, including a read of HomeListFragment.INDEX. Make the observer typed to the list of records it really receives, with no casts or dead locals. That lets the compiler check the contract and lets the unused constant go.

Today AdapterListObserver implements the raw Observer. onChanged receives an Object, copies this.owner into a local, casts the object to a raw List, and reads HomeListFragment.INDEX into a local that is never used. Then it checks owner and hands the list to owner.getListAdapter().setList. I'll make it Observer<List<RecordEntity>> so onChanged takes the typed list directly, and import RecordEntity. The owner field is used directly, and the cast and the INDEX read go away. Null handling does not change: the list still goes to setList unchecked, as the class comment says.

This is part of a wider cleanup. VipObserver and PageSwitchConsumer get the same generic typing. The INDEX companion objects in HomeFragment and HomeListFragment are removed, so the dead read here must go too or compilation breaks. Probably the filteredList LiveData in ListViewModel is typed as List<RecordEntity>; I still need to check that the observe call in HomeListFragment compiles against it. A test should confirm that an emitted list reaches the adapter's setList unchanged.